The constructors of ScheduleEditResult's ModifyScheduleFail and NewScheduleFail take a parameter called `str`, even though it becomes the `message` field and is reported under the name "message" by the null check. The parameter should be called `message` so the signature explains itself and matches the field.

Right now both constructors take `String str`. They pass it to Intrinsics.checkNotNullParameter under the label "message" and then assign it to `this.message`. That label is the real name of the value. The generic `str` gives nothing to a reader or an IDE hint, and it disagrees with what a caller sees when the null check fails. Sibling result and state classes carry the same generic names (`obj`, `list`, `i`), so I am renaming them in the same sweep to keep the naming consistent.

I only rename the parameter in each constructor. The label passed to checkNotNullParameter stays "message", so the exception text does not change. Field names, getters and the null-rejecting behaviour also stay the same. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that a null message still throws and that a non-null message round-trips through getMessage.